In the partner detail screen, deleting a debit or credit entry removes the row on the spot and then also reloads the whole partner detail. The list should be refreshed only by the reload after a successful delete, so that it always matches the server.

Right now, when the delete call returns status 1, both the debit and credit callbacks call companyPartnerAdapter.remmoveCat(position) and then getPartnerDetail(partner_id, "", ""). The position is the adapter index that was captured when the delete was tapped. By the time the response arrives, the list may have been reloaded or changed, so that index can point at the wrong row or be out of range. And since the refetch replaces the data anyway, the local removal adds nothing. The vendor and bank detail screens have the same pattern and are getting the same cleanup, so I'm keeping all three consistent.

I'll drop the adapter removal in both success branches. The reload, the snackbar and the dialog dismissal stay as they are. The position parameter probably becomes unused here, and I still need to check whether remmoveCat has any other callers before touching the adapter. A test should delete a debit and a credit and check that the list matches the fetched data, with no stale or wrongly removed row, even if the list changed before the response came back.